When a company cooperation detail object is passed through a Parcel, for example between screens or when state is saved and restored, its uuid and draft flag come back empty or zero. A draft then looks like a normal record and loses its identifier. Both values should survive parcelling intact, so that drafts can still be recognised and matched after the round trip.

Right now writeToParcel writes a fixed sequence of strings from legalMp through errorMsg. Both readFromParcel and the protected Parcel constructor read that same sequence back. The uuid string and the isDraft int are never written, so after unparcelling they keep their Java defaults: null and 0. That explains the lost draft state. The constructor's doc comment even says that fields the order does not cover keep their defaults. The fix is to carry both fields in the stream, and the order contract means all three methods have to agree.

I'm appending them after errorMsg rather than slotting them in near related fields. Appending leaves the existing positions alone and is easier to check across the three methods. uuid goes in with writeString and isDraft with writeInt, since it is an int, not a string. Because of that, the contract comment should stop describing the sequence as 25 strings and say "values" ending with isDraft. The constructor doc gets the same wording change. A null uuid is fine because writeString handles null. Parcels are not persisted across app versions here, probably, so the shifted layout shouldn't matter, but that is worth confirming. A test should write a bean with a non-null uuid, isDraft set to 1, and a distinct errorMsg. It should read the bean back through CREATOR and through readFromParcel, and assert that every field matches, especially the last three.